When an existing shift is opened for editing, the form is filled from the wrong fields of the stored shift. Break times, holiday flag, commuting allowance, reminder settings and the linked calendar event come up wrong or empty, and saving can overwrite good data. The form should show the shift exactly as stored.

In UpdateShiftStateAction, a form already in progress is kept. When there is none, a ShiftFormState is built from the stored shift. After name, color, start and end, the constructor gets shift.period, breakPeriod and paidBreak, then a sign flag and size from shift.amount, then hourly, overtimePeriod and templateId. Those do not line up with the slots the form actually has. The form's break, premium break, holiday, commuting allowance, alarm, alarm lead time and external calendar event slots get unrelated values. DashboardViewModel later builds the shift back from form fields such as alarmPreparatoryPeriod and externalCalendarEventId, so a mismatch here makes the wrong values round-trip on save.

I will pass breakPeriod, premiumBreakPeriod, isHoliday, commutingAllowance, isAlarmEnabled, alarmPreparatoryPeriod and externalCalendarEventId in constructor order. The sign split stays on the allowance: amount >= 0 sets the flag, so 0 counts as non-negative, and Math.abs gives the field. The 2053 mask stays as it is. A test should load a stored shift with a negative allowance and check each form field against the shift. It should also check that a form already in progress is kept.